Renaming a folder through the file utilities never reports success when the folder is empty: the success callback simply never fires, so callers wait indefinitely and the UI can hang. Folders that do contain files can also report before every scan result is in. Renaming an empty folder should report success promptly, and populated folders should report only after all their scans finish.

In renameFile, the folder branch renames the directory, then sets size from newFile.listFiles(), which counts only direct children. It clears scanFileList and fires onOperateSuccess from the scan callback once the list size equals size. An empty folder gives no scan result, so the callback never runs and success is never reported. A second problem is that the count is wrong. Each file under the folder is scanned at both its new and its old path, so scan results arrive two per file, and nested files are missed entirely. I want to count files recursively with newFile.walk() filtered to isFile, double that count, and compare against it.

When the count is zero I should call onOperateSuccess straight away on Dispatchers.Main, right after clearing the list. I still need to check whether scanFiles then produces anything for an empty folder that could fire a second success. A test should build a FragmentActivity with Robolectric and attach a Fragment. It should rename an empty "Clips" folder under filesDir to "Holiday" with OperateModeEnum.FOLDER. Then it should wait for success or error and assert that success came and that the new directory exists.